In the splash screen activity, the field that holds the splash image view is named `splash_laat`, while the view it points to has the id `splash_image`. The mismatch makes the code harder to read and to search. The field should be named to match the image it refers to. Behaviour must not change: the same delay, the same shared-element transition names toward the home and login screens, and the same cleanup on destroy.

The activity keeps two view fields, an ImageView called `splash_laat` and a TextView called `splash_text`. In onCreate it binds `splash_laat` to `R.id.splash_image` and posts itself with a 2000 ms delay on that view. onDestroy removes the callbacks from the same view. run() checks `Util.getLogin(this)` and starts either HomeActivity or LoginActivity with a scene transition that pairs the image and the text. It then posts another delayed runnable that calls finish(). The field's name is unclear and does not match the id it is bound to, while the text field's name already matches its id.

This is a pure rename of the field. It is private to this class in practice, because every use is inside the activity, so I rename the declaration and each reference: the findViewById binding, both postDelayed calls, removeCallbacks, and the two Pair.create calls. I keep the transition name string "splash_laat" as it is. That string probably has to match a transitionName set in the home and login layouts. Changing it here alone would silently break the shared-element animation, so renaming it would need those layouts checked and edited together. That belongs in a separate change.

Since no other code file is touched, I should check that nothing outside this activity reads the field. A compile is the main check. Beyond that, running the app should show the splash image still animating into the next screen after the delay, on both the logged-in and the logged-out paths.